Several integration tests each build their own JNDI settings to reach the test server's Joram, and they disagree on which property names they use. I want every test to obtain that naming context the same way, so a change to the server's address or lookup setup only happens in one place.

Today `publishLicenceNotice` in FmClientTest fills a `Properties` with the Joram `NamingContextFactory` and a `java.naming.provider.url` pointing at the local server. It opens an `InitialContext` from that, looks up `systemTopic` and `qcf`, and closes the context. SmFacadeJobsTest does the same. TopologyJobsTest, EquipmentJobsTest and UpgradeStack instead pass `java.naming.factory.host` and `java.naming.factory.port`, and PmStack passes `scn.naming.provider.url`. These are three different ways to name the same server. They probably all work only because the factory falls back to defaults, and that is fragile.

I put one place on TestServer that builds the context, and I replace each hand-built environment with `TestServer.jndi()`. The now-unused `Properties`, `Hashtable` and `Context` imports go too. Each caller still closes its context, as FmClientTest does right after its lookups, so the helper has to return a fresh context on every call rather than a shared one. The lookups of `qcf`, `systemTopic` and `pmTopic` stay the same. The existing tests are the check: the licence notice still has to reach the client through `systemTopic`, and the queue and topic tests in the other files still have to connect.